The forwarding methods on ConnectionFacade use placeholder parameter names such as keyA, keyB, labelA, flagA, orderA and n. These names say nothing about what each argument means, and many of these methods take several adjacent parameters of the same type. That makes calls easy to get in the wrong order without anyone noticing. Rename the parameters and local variables so they describe their roles, consistent with the names the target classes use. Every method must keep its signature types, parameter order and pass-through behaviour exactly as they are.

ConnectionFacade is a thin layer of delegating methods. Each one builds a fresh collaborator: a Profile, MelraTo, SettingsFacade, StringProbe, ConnectionConfig or LabelCounter. Some of these take caller-supplied constructor arguments and some take literal ones. The method then forwards the remaining arguments to a single method on that object. The forwarding is purely positional. Nothing is reordered, defaulted or cached, and the doc comments already state that nothing is cached.

The problem is readability, not behaviour. Parameters named keyA and keyB, force and strict, labelA and labelB, flagA through flagD, orderA and orderB, or bare n tell a reader nothing about what a value is for. Where several same-typed parameters sit next to each other, as in printStatus with its run of booleans, checkBlob with three booleans, or formatTag with its strings, a misordered call compiles cleanly. It is very hard to spot at review. The local variable p in the Profile methods has the same vagueness.

My approach is to rename only. I will take names that match the roles the callee appears to assign:
- Profile's constructor gets label, title, enabled and visible.
- SettingsFacade's gets verbose, strict and flag, with seed as the first argument to isBlobLarge.
- ConnectionConfig's gets key and value.
- StringProbe's printStatus gets status, healthy, ready, value and success, which matches the names CompositeFacade's applyFlags is moving to.
- trimPadded gets input and fallback.

I should check these names against the actual callee signatures, so I don't invent meanings the targets do not support. I could instead reorder parameters, group them into small value objects, or add builders. Any of those would change the public signature and ripple out to every caller. That is out of scope. Renaming is binary- and source-compatible for callers, because Java parameter names are not part of the call contract.

The main risk is slipping an argument out of order while retyping the forwarding call. A swap between two booleans or two strings would still compile, so each rename has to keep the forwarded positions one-to-one with the old ones.

A few edge cases need attention. In routeMatch, force and strict keep their names while labelA and windowA become label and window, and window must not clash with anything in scope. In formatTag the old flagB and labelA become secondFlag and second. In isLongEnough, flagA, flagB and flagC are passed straight through, and their names stay as they are. The methods whose constructor and call arguments are all literal only need the local p renamed to profile. Their literal strings stay exactly as written.

Related facades are getting the same treatment: ServiceFacade, CompositeFacade and LabelWidget. I should keep the vocabulary consistent where they wrap the same callee, notably StringProbe.printStatus. Any javadoc that mentions old parameter names needs updating too. In this file I should check whether any comment refers to keyA and the like; the comments visible here speak only in general terms, so they probably need no change.

For tests, the useful thing to lock in is argument order rather than naming. For each multi-parameter delegating method, a test should pass distinct, recognisable values for same-typed parameters. It should then assert that the delegate's result matches a direct call on a freshly constructed collaborator with the same values in the same positions. Examples are printReport, isLongEnough, checkBlob, printStatus, formatTag and computeOffset. The literal-argument methods can be checked for return values that are identical before and after the change.